Logging across the app goes through Timber, but many calls use the single-letter methods `Timber.a`, `Timber.b` and `Timber.c`. Those names are unclear and are probably not the standard level methods of the Timber API. Calls like this appear in catch blocks, Rx `onError` handlers, keyboard-state checks and image loaders. Every one of them should log at a clear, conventional level: errors at error level, diagnostic messages at debug, and the notification-reset message at info. That way log output and any crash or error reporting built on Timber's levels behave as intended.

In this fragment, the `onError` of the subscription and the HTTP failure path in the collection item handler call `Timber.c`. One of them is `Timber.c(throwable)` for an `HttpException`, and another is `Timber.c(hte, "Unknown CAS error value, ignoring: %s", headerValue)`. The keyboard checks in the global layout listener and the "Create new collection tapped" click use `Timber.b` with plain strings. The pattern across the codebase is consistent. `c` always receives a throwable from a failure path. `b` receives informational strings. The one `a` call, in `CleanupEntitlementNotificationIntentService`, reports a routine reset. `ReaderPolicyFactory` already calls `Timber.d(pe, ...)` right next to a `Timber.b`, which confirms that `d` is the name we expect.

So I'm mapping `c` to `e`, `b` to `d` and `a` to `i`. I'm not adding a wrapper or aliases for the odd names, because that would keep unclear names in use. Renaming at each call site keeps the Timber API as the single vocabulary. The argument shapes don't change. A throwable first and then an optional format string plus varargs matches `e` and `d`. The explicit `new Object[0]` passed to `i` is still a valid varargs argument. The messages and control flow stay exactly as they are, including the `handled` flag logic and the keyboard-visibility state updates.

Other files need the same sweep: the webservice requests, enums such as `PurchaseType` and `ResponseStatus`, the Glide listener in `ThumbnailPlaceholderHelper`, the dialogs and the actors. I'll search the project for any remaining `Timber.a`, `Timber.b` and `Timber.c` so none are left behind. For verification, the project should build. A unit test could plant a recording `Timber.Tree` and check that an error path, for example `PurchaseType`'s fallback to `NONE`, logs at error priority with the throwable attached.